MultiRoleHandler implements its activity-result callback role through an opaque interface, `d.b_2`, and casts the result to an unclear type, `d.a_2`, reading a bare field `s`. It should use the AndroidX Activity Result API so the handler is readable and works with standard result launchers.

Right now the class lists `d.b_2` among its implemented interfaces and overrides a method named `d(Object)`. That method casts its argument to `d.a_2` and pulls the result code from field `s`, then compares nothing and returns. The names say nothing about intent. They also tie this handler to a type that AndroidX launchers probably don't recognise, so registering it as a standard callback is awkward. I'll implement `androidx.activity.result.ActivityResultCallback` instead and rename the override to `onActivityResult(Object)`. I'll cast to `androidx.activity.result.ActivityResult` and read `getResultCode()`. That gives the same value through the public accessor rather than an unclear field.

The body otherwise stays as it is. It still reads `MyTransactionsActivity.DEFAULT_VALUE6` and the result code without acting on them. I won't add behaviour here. I still need to check where this handler is registered with a launcher, and whether anything calls `d(...)` directly, since that method no longer exists. A test should register the handler for an activity result and confirm that `onActivityResult` receives an `ActivityResult` without a cast failure.